Annotation currently offers two public methods that return the same type, and callers use one or the other at random. That makes the API confusing and harder to maintain. I want a single way to ask an annotation for its type, with every caller using it.

Right now `createShareIntent` in PasteTask switches on `annotation.getType()` and builds its IllegalStateException message from it. `getType()` is a non-abstract method on Annotation that only returns `getAnnotationType()`, the abstract method each subclass implements. So the share path behaves the same whichever one it calls. I keep `getAnnotationType()` as the single accessor because subclasses already implement it. Making `getType()` the canonical name would mean renaming every subclass override, and the alias adds nothing.

Behaviour here should not change. NOTE and FREETEXT still share as "text/plain" with the contents. Unsupported types still throw with the same enum text in the message. Once the alias is gone, every caller has to move: AnnotationUtils, InternalAnnotation, DocumentAnnotationManager, `copy()` in Annotation itself, and the tests. Any remaining caller probably will not compile, so I still need to check the rest of the project. The existing tests should keep confirming that each subclass reports its own type. A sharing test should pin down the plain-text case and the message for a type that can't be shared.